The coloured divider that this RecyclerView item decoration draws sits above each visible item, so a strip appears over the first item and none follows the last. The divider should be drawn in the band directly below each item, matching where items are separated.

Right now the draw loop walks every visible child from index 0 up to `childCount`. For each one it fills a rectangle from `child.top - dividerHeight` to `child.top`, and it spans the parent's width between `paddingLeft` and `width - paddingRight`. So the band always lands above the child. The first item therefore gets a strip above it, which may overlap the list's top padding or whatever is there. The last item gets nothing under it. Both the Chinese comment and the English comment describe this "above" behaviour.

I'll move the band to run from `child.bottom` to `child.bottom + dividerHeight` and keep the horizontal bounds and the paint as they are. I'll also update both comments to say "below". The offset logic in `getItemOffsets` still needs a look: the space it reserves should sit at the bottom, or the divider will paint over the next item's content. A test should check that each rect starts exactly at a child's bottom edge and is `dividerHeight` tall. It should also confirm that the last visible child now gets a divider.